The weekly report's PDF code hard-codes magic numbers: a raw 0 for view visibility and a raw 1 for the report type. Readers cannot tell what these values mean. Replace them with named equivalents so the intent is clear, with no change in behaviour.

In PdfResultRunnable, once the PDF result arrives, I store the path if it is non-empty. Then I call setVisibility(0) on the weak-point container from WeeklyReportFragment2. That 0 is Android's value for View.VISIBLE, but a reader has to know that to follow the code. The sibling PdfGenerateRunnable has the same habit. It passes 1 as the report type to setReportType and setupReport, and it also uses setVisibility(0). I want named constants at all of these call sites. Behaviour must not change.

Here I only need to import android.view.View and use View.VISIBLE. The compiled value is the same, so nothing changes at runtime. In the generate runnable, the report type becomes a weekly constant on WeixinReportShare, which probably needs defining there as 1. I should check that its value really matches the old literal. I should also check for other raw setReportType or setVisibility literals in this package. A test isn't strictly needed. At most, a check that the weekly constant equals the value the share code expects.